When the add-to-cart dialog in the store screen is closed, its soft-keyboard listener keeps running. Later keyboard show or hide events still reach the closed dialog, and the activity's layout listener is never released. After closing, the dialog should stop reacting to the keyboard and should stop holding on to the activity's listener.

At the moment `StoreAddCartDialog` builds a `SoftKeyBoardListener` as a local variable inside its setup code. It registers callbacks on it, and `keyBoardShow` is one of them. The listener is built from the hosting `Activity`, so it is probably hooked into that activity's view tree. Because the reference is local, nothing can unregister it later. Once the dialog closes, the callbacks still fire. They can still act on the dialog, since the `isShow` flag stays `true`, and the activity keeps a listener that points back at a dead dialog.

My fix is to keep the listener in a field and override `dismiss()`. In the override I set `isShow` to false, call the listener's `dimess` method to detach it (the name is unclear, but it is the teardown the class offers), and then call `super.dismiss()`. I put this in `dismiss()` rather than in a single close button because every way of closing the dialog passes through it. A null check covers a dismiss that happens before setup has run. A test should show that once the dialog is dismissed, keyboard events no longer affect it, and that dismissing it twice does not crash. I still need to check whether `dimess` is safe to call more than once.